In the quiz screens, each Typeface local is named as if it were a button: firstButton, secondButton, thirdButton and fourthButton. The real buttons sit next to them as optionOneButton through optionFourButton, so every line pairs a "button" with a "button". That makes the setup code confusing to read and easy to mix up while editing. The locals should have names that say they are fonts, with no change to how the screens look or behave.

In this activity, each of the four answer buttons is fetched again with findViewById. A Typeface is built from "amozhgary.ttf" and applied with setTypeface, and then the option text is set. The fonts are held in locals named firstButton through fourthButton, right beside the real Button fields optionOneButton through optionFourButton. A reader scanning these lines can easily take the Typeface for a view. The fix is a pure rename to firstFont, secondFont, thirdFont and fourthFont. The same pattern repeats in the sibling exercise activities (E170 through E173 at least), and the Main activities use a misleading mainActivity local for their TextView font. Renaming everywhere keeps the screens consistent.

The code also hints at a larger refactor: load the Typeface once and reuse it, or move the font setup into a shared helper. I'm holding back from that here. Changing how many times createFromAsset runs, or where it runs, is a behavioural change and deserves its own review. A rename carries no risk.

The edge cases are only name clashes. I need to check that no other local or field in the method already uses firstFont and the other new names, and that nothing later in the method still refers to the old names. Compiling is the real check. Any test only needs to confirm the buttons still show the same text and font as before.